The network checks in ResourceUtils compare transport and network types against bare integers (1, 0, 3, 4, 6 and 1), and only comments say what they mean. This is hard to read and easy to get wrong when someone edits it. The checks should use Android's named constants, and the set of transports that count must stay exactly the same.

Right now the transport check returns true only when capabilities is not null and one of transports 1, 0, 3, 4 or 6 is present. The comment says these are Wi-Fi, cellular, Ethernet, VPN and LoWPAN, and that Bluetooth (2) is left out on purpose. The Wi-Fi check looks at getActiveNetworkInfo and wants a connected network whose getType equals 1, which the comment calls TYPE_WIFI. The meaning is correct, but it lives only in the comments. A later edit could change a number and leave the comment behind, and nothing would catch it.

I'll use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_LOWPAN, plus ConnectivityManager.TYPE_WIFI. Each one maps to the value the comment gives, so behaviour does not change. That includes the null capabilities case, the null info case and the exclusion of Bluetooth. I'll probably need to check that both classes are imported and that LoWPAN compiles at the project's compile SDK. Since these are compile-time constants, the minimum SDK should not matter. A test should confirm that each of the five transports gives true, that Bluetooth alone gives false, that null gives false, and that only a connected Wi-Fi type counts.